The change-password screen's Rx callback still implements the opaque interfaces tc.e_2 and tc.a_2, and it casts subscription objects to sc.b_2. It also imports MessageEvent from app.events. The app is moving its callbacks onto the standard RxJava 3 functional types and disposables. This class should match the other screens so it compiles against the real library types and reads clearly.

ChangePasswordCallback is one class that fills several Rx roles, with `type` choosing the branch. Cases 0, 1 and 4 receive the subscription handle, cast it to sc.b_2 and never use it. They hide the keyboard, show progress, or do both. Case 3 shows a toast with the throwable's message. Login, the TV/STB study and learn-match screens and the firmware-upgrade callback are all moving to RxJava 3's Consumer, Action and Function, with Disposable for the subscribe-time argument. This class has to follow, or it will not fit the Rx chains it is wired into. I will implement Consumer and Action, import Disposable, and change the three casts. The branch logic stays as it is.

The MessageEvent import also moves, from app.events to event, probably because the class was relocated elsewhere in the same effort; I still need to confirm where it now lives. Consumer.accept in RxJava 3 declares `throws Throwable`, so the override without a throws clause is still legal. Run must satisfy Action. Callers that register these callbacks need a look to make sure none still expect the old interfaces. A test should check that the doOnSubscribe branches accept a Disposable without a ClassCastException and still show progress or hide the keyboard.